The district feed can open an article from a card atom, but nothing in the feed row tests guards that path. I want coverage showing that opening such an article starts the article screen with the article's share and like switches carried along as extras, and that a card atom with unusable article data (for example, no id) shows the article data error toast instead of crashing or opening an empty screen. This behaviour is easy to break quietly when the feed or article model changes.

The district feed test class already has helpers: showFeed to render the feed into a ListView, page to pull a row view from the adapter, and a page object with an openArticle entry point. I believe the production side already builds the article intent from a CardMetaAtom and already toasts on bad data, so only a test needs to be written. Still, I should look at openArticle to confirm which extra keys it uses ("article_share" and "article_like" are what I expect) and how it decides the data is bad, before I assert on them.

For the happy path I build an Article straight from JSON with JsonUtils rather than going through the stub server. That keeps the input small and explicit: an id, a title, share set to 2 and likeAble set to 1. share being 2 rather than 1 is deliberate, since it checks that any non-zero value probably counts as enabled rather than only 1. I wrap it in a CardMetaAtom with null for the other two arguments, take the next started intent from AppTestSupport, and assert both boolean extras are true, defaulting to false so a missing extra fails.

For the failure path I reuse the same page and pass an Article with only a title and no id. The test then compares ShadowToast's latest toast text with the error_article_data string from resources, so the message stays tied to the resource and not to hard-coded text. That needs the Article, CardMetaAtom, JsonUtils and ShadowToast imports.